On a device with no ANDROID_ID, such as a fresh emulator or a Robolectric run, app startup never registers the device with the server, so REGISTERED_DEVICE_TOKEN stays false. Today the tests work around this by inventing an ANDROID_ID or setting the flag by hand. Startup should register the device even without an ANDROID_ID, so that registration works everywhere and the tests exercise the real startup path.

Right now StartupTest waits for app.startup, checks that REGISTERED_DEVICE_TOKEN is still false, puts a made-up ANDROID_ID into Settings.Secure, and calls registerDevice by hand before it checks COUNTRY_CODE and the flag. RemoveObjectTest goes further and writes the flag with Prefs.putBoolean after startup. So the registration step in startup is probably skipped or fails when ANDROID_ID is missing, and every test has to fake its way past it. The root cause sits in the registration request, which needs a step that behaves correctly when that ID is absent, probably by leaving the field out or sending it empty. Keeping the test workarounds would only hide the gap, so I will fix the production path.

That part lives in other files and needs a look: whatever builds the request, and possibly what the server accepts. Both tests then shrink. StartupTest only joins app.startup and asserts that COUNTRY_CODE equals Locale.getDefault().country and that REGISTERED_DEVICE_TOKEN is true, with no Settings import, no registerDevice import and no assertFalse. RemoveObjectTest drops its manual flag write. The test has to confirm that plain startup, with no ANDROID_ID, ends with the device registered.